The provider classes in this package each implement or accept their own provider types, such as Provider3, ProviderHandle, Provider4 and NonNullHolder. Because of that, they cannot be passed where the standard javax.inject Provider is expected. They should all share that one standard interface, so that factories interoperate without adapters or special-case casts.

Right now ProviderFactory3 implements Provider3, and its constructor takes two ProviderHandle arguments. It ignores both and always sets variant to 23. ProviderFactory4, SwitchingProvider, TypedProvider and ProviderFactory2 use the same scattered mix of provider types in their fields and parameters. The result is that a factory of one kind cannot be handed to another unless the types happen to line up. I want everything on javax.inject.Provider. In ProviderFactory3 that means importing it, implementing it, and typing both constructor parameters as Provider.

I could keep Provider3 and make it extend the standard interface. That would still leave two names for the same contract, so I'd rather replace it outright. The constructor still ignores its arguments, so no behaviour changes and variant stays 23. The raw Provider type means get() still returns Object, and the callers' existing casts keep working. The other factories and their callers need the same change together, or nothing will compile.

The part of the migration I most want pinned down is SwitchingProvider case 13. Its comment says that branch reads first and second through a value field rather than get(), so I need to check it still works once both are typed as plain Provider. A test should confirm that ProviderFactory3 can be built from any two Provider instances, that variant is still 23, and that its get() output for each variant is the same as before.